On the home screen, the print button on a goods row and the batch print action do nothing useful. After the phone permission check passes, nothing happens, so users cannot print a label for one item or for several selected items. Tapping print on a single row should open a label preview for that item. The batch action should open batch printing for the selected goods. If nothing is selected, the user should be told to choose goods first. Without this, label printing cannot be reached from the goods list.

Right now both print entry points in HomeActivity stop after the permission check. The row listener's onPrint tests CALL_PHONE, and if it is not granted it shows the "请先开启电话信息相关权限" toast and returns. Otherwise it falls through to nothing, and the comment says so. The batch handler further down does the same check and also does nothing afterwards. The printing screens live in the print package as GoodsLabelPreviewActivity and BatchPrintActivity, and they just need to be started from these two spots. The label data type is LabelBean in the base library.

For a single row I build a LabelBean from the SimpleGoodsBean's getQCode(), getCode() and getFormatSize(). I pass that to GoodsLabelPreviewActivity.start. I probably should confirm that the constructor takes its arguments in that order (QR code, code, size) and that those getters exist on SimpleGoodsBean. For batch I take mAdapter.getSelectGoodsList() and hand the list to BatchPrintActivity.start. I keep the permission check in front of both, as it is now, and only replace the empty tail, so the deny path does not change. I update the onPrint comment to match the new behaviour.

The edge case to watch is an empty selection. I only guard against a null return and show "请选择要打印的商品". If getSelectGoodsList returns an empty list instead of null, the batch screen would open with nothing in it, so I need to look at how the adapter builds that list. A test should pin down three things. A denied permission still only toasts. A granted single print starts the preview with the row's fields. A batch with no selection shows the prompt and does not navigate.